In the challenge details tabs screen, the logic that adds the teams tab is duplicated. One copy sits in the branch for group challenges whose team type is teams_optional or teams_only. A near-identical copy sits in the branch for users enrolled as team or captain. Both copies check for an existing teams tab, build the fragment with the same capacity defaults, and add it to the adapter. Only the first copy explains those defaults in a comment. I want one shared, documented piece of logic so the two paths cannot drift apart. Behaviour must stay the same.

Inside the challenge observer, the code branches on the enrollment state. In one branch, when data.teams is teams_optional or teams_only, it checks whether teamsFragment is uninitialized or no longer among adapter.childFragments. If so, it creates a ChallengeTeamsFragment via newInstance and adds it to the adapter. It passes data.id and data.teamsJoinable, a minimum capacity that falls back to 0 when null, and a maximum that falls back to Int.MAX_VALUE. The EnrollmentState.team and EnrollmentState.captain branch repeats that block word for word but without the explanatory comment. Any future change to the defaults or the guard would have to be made twice, and missing one would give different teams tabs depending on how the user got there.

I'll move the block into a private member function on the fragment that takes the Challenge and call it from both places. That means importing com.torvaria.ui.vo.Challenge in this file, assuming that is the type of data in this observer, which I still need to confirm. The comment about single-tab behaviour and the capacity fallbacks moves to the function's KDoc so it covers both callers. I'm not making a local lambda inside the observer. A member function keeps the observer shorter, and it can still reach the lateinit teamsFragment and the adapter because both are fragment properties. The else branch that removes teamsFragment when the team type no longer allows teams stays inline, since only one path uses it.

Edge cases carry over unchanged. If teamsFragment was created earlier but later removed from the adapter, the contains check fails, so a fresh instance is built and added. Repeated emissions with the tab already present do nothing. The helper reads data afresh on each call, so the capacity values come from the current emission, just as before. Null capacities still map to 0 and Int.MAX_VALUE.

Nothing outside this class should need to change. A test should pin down that repeated challenge emissions leave exactly one teams tab, whether the user reaches it through a teams_optional/teams_only group challenge or through team/captain enrollment. It should also check that the fragment's arguments carry 0 and Int.MAX_VALUE when the challenge has no capacity bounds. Finally, it should confirm that switching to a team type without teams removes the tab and that a later qualifying emission adds it back.